The bottom-navigation menu listener still depends on placeholder navigation types: a view type from `j2`, a controller and destination from `w0`, and a `Checks` helper from `v`. The main activity now wires the bottom bar through AndroidX Navigation and the Material `NavigationBarView`. Because of that, this listener no longer fits the controller and view it is handed. It should work against the real AndroidX Navigation and Material types so the project builds and the selected menu item keeps following the current destination.

Right now `MenuNavListener` implements `NavController.OnDestinationChangedListener` from the `w0` package. It holds a `WeakReference<NavigationView>` from `j2`. On each destination change it first validates the destination with `Checks.requireParam`. If the weakly held view is gone, it calls `Objects.requireNonNull` on the stored controller and then removes itself by reaching into `navController.destinationListeners` directly. Otherwise it reads the view's menu once, takes its size, and checks every item whose id `NavigationUi.matchDestination` accepts. Items that do not match keep their checked state.

The activity now builds an AndroidX `NavController` and a Material `NavigationBarView` and passes them into this constructor, so the old types no longer line up. I'll switch the imports to `androidx.navigation.NavController`, `NavDestination` and `com.google.android.material.navigation.NavigationBarView`, and retype both the field and the constructor parameter. The AndroidX controller does not let me reach into its listener list, so removal goes through `removeOnDestinationChangedListener(this)`. For the null checks I'll use `kotlin.jvm.internal.Intrinsics`, matching what the random storage class now uses, rather than keeping the `v.Checks` helper. The `requireNonNull` guard stays, so a missing controller still throws instead of silently leaving the listener registered.

The loop itself keeps its behaviour. The size is read once before iterating, and only matching items are touched. The `v2.NavigationUi` helper now walks `getParent()` with the AndroidX `NavDestination`, so a destination nested inside a graph whose id matches a menu item still checks that item. Tests should cover three things. First, navigating to a top-level destination checks its item. Second, a nested destination checks its parent's item. Third, once the view reference is cleared, the next destination change unregisters the listener.